GrowthConfig has fallen out of step with the code around it. It still asks AccountManager for VIP status and still filters task records by their `action` field. Both should now come from where they live today, so GrowthConfig builds again and keeps its current behaviour.

Today GrowthConfig does two things this depends on. When there is no privilege info or no privilege list, its fallback calls `AccountManager.isVip()`. When it filters a list of `UserTaskManager.TaskRecord` entries by type, it compares `type == record.action`. The growth and task code around it is being renamed; GrowthManager, for example, now has `refresh`, `init`, `GrowthListener` and `getUpgradeInfo`. So the record's type field is probably now `actionType`, and VIP status is probably read through `UserAuthManager.isVipValid()`. I still need to confirm that TaskRecord has `actionType` with the same type as before. I also need to confirm that `isVipValid()` means the same thing to callers as `isVip()` did.

I could add a forwarding method on AccountManager and leave this file alone. That would keep two names for one idea, so I will point GrowthConfig straight at UserAuthManager and add its import. Everything else stays as it is: the level and growth conditions in the fallback, and the early return before the record loop. Other callers of `isVip()` or `record.action` still need a search. Tests should pin down two things. The type filter must return exactly the records whose `actionType` matches. The null-privileges fallback must give the same results for `LEVEL_2` and `LEVEL_3` as it did before.